The receipt detail screen checks the storage permission result against a bare 0, with a comment explaining that 0 means granted. The check should state its meaning directly through the platform's named value. That way readers don't depend on the comment, and the check matches the cleanup of magic numbers elsewhere in the app.

In ReceiptDetailFragment, the click listener on receiptSendPdfBTN compares ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE against the literal 0. A comment notes that 0 is PackageManager.PERMISSION_GRANTED. When the permission is missing, the listener calls requestPermissions with REQUEST_STORAGE_PERMISSION, and onRequestPermissionsResult starts the download later. Otherwise it calls presenter.downloadReceiptPdf right away. The logic is correct, but the literal needs the comment to make sense. The same kind of cleanup is replacing raw request and result codes with named constants in the login, registration and coupon screens.

I'll compare against PackageManager.PERMISSION_GRANTED and cut the comment down to the part that still tells the reader something: where the deferred download starts. I'm using the platform constant, not a local one, because the framework already defines it. Behaviour stays the same. I still need to confirm that PackageManager is imported in this file. A test should check both branches: a denied permission leads to requestPermissions, and a granted one calls downloadReceiptPdf with the receipt id.